Saving or generating SQL for edited table data breaks in several situations. When a table has a TIME column, update statements fail because the time value is handled like a full date-and-time string. When the data comes from a query result rather than from a table definition, executing the generated SQL fails because no table object is available to supply the connection. Tables with long column names also misalign or fail when the column list is padded. All three should work: TIME values written as plain quoted literals, the available connection used, and padding that fits long names.

The update builder in this class treats TIMESTAMP, DATE and TIME alike. For any of the three it takes temp_str.substring(0, 19) and wraps it in TO_DATE with the 'YYYY-MM-DD HH24:MI:SS' mask. That works for timestamps and dates, whose string form has at least nineteen characters. A TIME value is probably rendered as something like hh:mm:ss, which is much shorter, so substring(0, 19) throws before any SQL is built. Even if the string were long enough, converting a time-only value through a full date mask would be wrong. The same grouping appears in five places: the first SET column, the later SET columns, the WHERE clause for a single primary key, and the WHERE and AND clauses for composite keys.

I want TIME in its own branch in each of those places. It should be emitted as a quoted string literal, in the same form the character branch already uses just above, with the same spacing and trailing blank. I am not widening the substring or padding the value. That would still push a time through TO_DATE, which does not describe the column. A quoted literal lets the database coerce it to the column type. TIMESTAMP and DATE keep their current TO_DATE handling. I also need to check whether there are insert or delete builders elsewhere in the file that group TIME the same way; the places I am changing are the update SET and WHERE paths.

The second problem is connection lookup. Three execution sites call SQLUtil.exec_sql_str with m_table_object.m_conn_info. When the class works from m_table_data_object and m_table_object is null, this is a null dereference. The fix at each site is to use m_table_object's connection when it is present, and otherwise m_table_data_object's. Writing the conditional inline at all three sites keeps this change small. A small helper would read better, and I may add one later. I assume m_table_data_object exposes m_conn_info the same way, which is what makes this fallback possible, but I should confirm that one of the two objects is always set. If both could be null, this would still fail.

Third, space_str exists both as a static field and as a local in the method that computes max_len from Header_Name_List. Each is a fixed literal of spaces. Padding is probably done by taking a substring of it sized to the gap between a name's length and max_len. A column name longer than the literal would either throw or misalign. Using " ".repeat(200) gives a clearly sized buffer in both places. That needs Java 11 or later, so I should check the project's language level. Two hundred is still a limit, but a far more generous one than a short literal, and it is obvious to readers.

Edge cases: a TIME value that comes through null or empty should behave the same as in the character branch, so I should see how temp_str is produced for nulls. Composite keys that mix TIME with other types must still join with AND correctly, and the new branch uses the same line1 prefix so the layout matches.

Tests should build an update for a table whose non-key columns include TIME and assert that the value is quoted, not wrapped in TO_DATE, and that nothing throws. The same check should cover a TIME primary key, alone and inside a composite key. Another test should run the execution path with only m_table_data_object set and confirm its connection is used. A final one should pad column names longer than the old literal without error.